Valuation headers across the app currently read the selected fiat currency through differently named settings. The futures equity screen checks a display mode and a rate. Every screen should derive the converted "≈" total from one shared notion of the chosen currency and its valuation rate, so displayed amounts stay consistent.

In SwapFuturesAccountEquityFragment, the legal-tender total is converted only when FuturesSettings.getDisplayMode() is non-zero. The conversion uses FuturesSettings.getRate() and is formatted with getDecimalDigits() after the currency symbol. Otherwise it shows the raw value with the USD symbol. Other screens use their own accessors for the same idea: getCurrencyType, legalCurrencyType, currencyMode, getLegalRate, exchangeRate and so on. If those ever disagree, one screen converts while another shows USD. I am moving every caller onto getCurrentCurrencyId() and getValuationRate(), and the other screens change in the same way. I am not adding a new accessor for this one screen, because the goal is a single source of truth.

The behaviour stays the same. Id 0 means USD, and any other id multiplies by the rate and prefixes getCurrencySymbol(). The non-null assertion on legalTenderTotalValuation also stays as it is. Whether the old accessors can be removed from FuturesSettings still needs checking across the project. A test should pin id 0, which gives "≈ $" with the raw value. It should also pin a non-zero id: 100 at rate 6.9 with 2 digits gives "≈ ¥690.00".